Route classes such as CountryRestrictionGraphRoute build their lazy serializer through a helper on UiHelpers, a UI dispatch class, instead of the standard Kotlin lazy API. That coupling is odd and obscures intent. Use the standard library directly, with the same publication-mode laziness and the same factory.

Today serializerLazy is created by UiHelpers.createLazy with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(11). The thread-safety mode is already passed in explicitly, so the helper probably just forwards to kotlin.LazyKt.lazy and adds nothing but a dependency on app.dispatch6. Calling LazyKt.lazy directly with the same mode and factory should keep the behaviour: the serializer is still built on the first serializer() call and shared afterward. Only the import and the initializer change.

The same pattern repeats in the sibling route classes (MainAppGraphRoute, ApiDownRoute, ForceUpdateRoute, CountryRestrictionRoute). NetworkClientsProvider2 uses createUnsafeLazy, which maps to LazyThreadSafetyMode.NONE, and there the import for the enum has to be added. I still need to check that no other callers depend on UiHelpers' lazy helpers before the helpers are touched. A test should confirm that serializer() returns the same instance on repeated calls, and that the factory is not invoked until first access.